The research fragment's generated base class still imports ViewComponentManager and its inflater comment names ViewComponentManager.FragmentContextWrapper, though the code only goes through FragmentComponentManager. Clean up that stray import and out-of-date comment without changing how the fragment builds its layout inflater.

In Hilt_ResearchFragment, onGetLayoutInflater takes the inflater from the superclass. It returns a clone whose context comes from FragmentComponentManager.createContextWrapper(inflater, this). The class never builds a ViewComponentManager.FragmentContextWrapper itself. The import of ViewComponentManager looks unused apart from the comment's mention of that wrapper type, though I still need to check the rest of the file for other uses before dropping it. The comment ties the file to a concrete type that createContextWrapper decides for itself. If that type is probably renamed or moved, as the managers referenced by the bottom-sheet base class seem to be under unclear names, this file should not depend on it.

Another option is to build the wrapper directly, the way HiltBottomSheetFragment does. I'm not doing that because the factory call already hides which wrapper is used. So I'm only dropping the import and rewording the comment to say "a new context wrapper". The rest stays the same: each call still clones the inflater and leaves the superclass's inflater untouched. A test should confirm that the class compiles without the import. It should also confirm that views inflated by the fragment still get a context wrapping the fragment's component.